Scripted play runs do not repeat: the game seeds its random numbers from the clock, so a script can play out differently each time it is run. Only the final boss test pins the randomness, and it does so with its own private reflection. Script runs should be repeatable too, and every test should fix randomness the same way.

Right now FinalBossTest reaches into cGame by reflection. It makes the private static s_rand field accessible and puts a Random seeded with 1 into it, so the boss fight goes the same way on every run. The script runner in Play calls start() and then plays the script lines with the clock-seeded generator, so a scripted run that follows scripts/level-boss.txt is not repeatable. I am moving the reflection into one helper on Play that takes the seed. Play.play() calls it right after start(), and FinalBossTest calls it in place of its own Field code. That lets the test drop its java.lang.reflect.Field and java.util.Random imports, and its comment gets shorter. The script runner's javadoc should mention that runs are now seeded.

The seed has to be set after start(). Creating the activity probably seeds s_rand again, so setting it earlier might not stick. That needs a check. The boss test must behave exactly as before, with the same seed 1 and the same point in the fight, which is before LevelsTest.right(27). So it should still reach state 24 within its 90 attack steps.